The presenter factory for the update-profile screen is built on helper types whose names are unclear: a factory interface, a provider type and a null-check utility. That makes it hard to read, to maintain and to fit into the standard dependency-injection setup. It should use the usual DI library contracts while behaving exactly as it does now, including refusing a null presenter with the same message.

Today UpdateProfilePresenterFactory implements e.a.b_2 and holds its view supplier as an i.a.a_2<OrganizationView>. In get() it asks the module's provideUpdateProfilePresenter for a ProfileContract and passes the result to r.a from d.d.a.a.d.c.r with "Cannot return null from a non-@Nullable @Provides method". None of these names says what it is. From how they are used, they probably act as a factory contract, a provider and a not-null check. Sibling factories in the same package have the same pattern, so I will swap each one for its clear counterpart: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will do the same across those siblings for consistency.

The constructor signature changes, so every caller that builds this factory must now pass a javax.inject.Provider. That code, and whether the Dagger dependency is declared, still needs a look. I will keep Factory raw, as the siblings use it, so get() still returns Object. A test should confirm that get() hands the provider's view to the module and returns its presenter. It should also confirm that a null from the module fails with exactly the same message as now.